In Org3Fragment, the map that clears both the mute and unmute entries for this device token is named `unMuteMap`. The name suggests it only covers unmute, which misleads anyone reading the cleanup code. It should be renamed to describe what it actually clears, with no change in behaviour.

When `mEmailThree` is present in shared preferences, the code builds a raw `HashMap`. It puts null values under two keys, `mEmailThree + "/unMute/" + device_token + "/"` and `mEmailThree + "/mute/" + device_token + "/"`. It then passes the map to `mNotificationDatabase.updateChildren`, which clears both subscription states in one write. The variable is called `unMuteMap` even though it holds the mute key as well. That makes it look like an unmute operation when it is really a cleanup of both.

I'll rename it to `muteMap` and update the one reference in the `updateChildren` call. The keys, the null values and the completion listener stay as they are, so behaviour is unchanged. I'm keeping the raw `Map`/`HashMap` types; tightening the generics would be a separate change. Nothing outside this block uses the name, since it is a local variable. No new test is needed. A check that both paths end up null after the update would still hold.